The collapsible instructions block in the Telegram bot section no longer works. Its layout views were renamed, and the click handler still refers to the old binding names. Tapping the header should again expand or collapse the instructions and flip the arrow to match.

In ClickHandler, the branch for TelegramBotSectionView reads `isExpanded`. If the section is open, it calls `collapseHeight()` on the scrolling instruction container and `resetRotation()` on the arrow image. If it is closed, it calls `expandHeight()` and `rotateUpsideDown()`. Either way it then toggles the flag. The handler reaches those views through the generated binding as `scrollViewInstruction` and `imgArrow`. The layout now names them `chipScroller` and `bannerImage`, so the old accessors no longer exist. These names don't read like an instruction panel and an arrow, but they are what the binding now generates. I am pointing the calls at them and not renaming the layout back, because other code probably depends on the new ids.

The toggle logic, the order of the calls and the flag flip all stay as they are. I should search the rest of the project for leftover `scrollViewInstruction` or `imgArrow` references, since those would also fail to compile. A test should tap the header twice. After the first tap, `isExpanded` should be true and the height expanded with the arrow flipped. After the second tap, the section should be collapsed with the arrow rotation reset.